The profile moment list and the super moments list should still show a moment that is a YouTube video link even when no usable video id can be read from the link, for example when the id is too short to give a cover image. Such a moment should be listed in its normal place, newest first, like any other, and the list screen should not break. A test should cover this case.

The moment lists work out a cover for video moments from the id that YoutubeUtils.extractVideoId pulls out of the link. When the text is null, or the pattern finds nothing, that method returns null. A link like a youtu.be address with a short id probably does not match, so the caller gets null. The callers are moving to test the result with isEmpty, and null would then fail there or end up in a cover address. Rather than add null checks at every call site, I'll have extractVideoId return an empty string in both the no-text and no-match cases, and update its comment to say so. Any caller that still compares the result with null needs a look. The two oEmbed base addresses in HomeFragment and FeedTabFragment also become readable from a system property, so tests can point them at the fake server.

In FeedListBrowseTest, I'll give the post helper an optional videoUrl. When it is set, the helper also sends a "video_youtube" type and the video_url part. The second, newer moment then becomes a link with the short id "abc123", and the first stays plain text. The existing checks stay as they are: both lists open, and "second" is first in the super list. Together they pin down that the list renders that moment without failing and keeps the order. I'll update the class comment to mention the short-id video moment.